In the expert-guidance screen, the list item click handler that opens the detail page is hard to read. It gathers the values of the three filter spinners using the throwaway names uarg1 to uarg4, otmp and tmp, and repeats the same casting boilerplate for each one. The method that loads the type list also declares a local list it never uses. I'd like this code cleaned up so the meaning of each filter value is obvious. Behaviour must stay exactly the same: the same detail URL, the same "empty means all" handling, and the same navigation.

Right now the click handler reads three spinners, sp_select_three_01 to sp_select_three_03. For each one it reuses a single Object otmp, casts it into a fresh CommonSpinnerItem tmp, and takes getValueKey(). A sentinel value is then turned into an empty string. That sentinel is "8" for the first spinner and "0" for the other two. It also copies item.getValueKey() into uarg4 and puts the result of getDetailUrl2 into durl, and both are used only once. In getValue, the ArrayList ttmp is created and never read. None of this is wrong, but the generic names hide what each argument means.

I'll rename the values after what they represent: firstArea, secondArea and oneType. I'll cast inline without the intermediate tmp and keep one reused `selected` variable. I'll pass getDetailUrl2 and item.getValueKey() straight into putExtra. I'm not pulling the three blocks into a helper that takes a spinner and a sentinel. That would be tidier, but the sentinels differ, and this change should stay a local rename. I have to keep each sentinel comparison exactly as it is ("8", then "0", "0"). I also have to keep the argument order to getDetailUrl2: the empty string first, then firstArea, secondArea, oneType and the item key. Swapping either would silently change the URL. getValueKey() can probably return null, in which case the equals call would throw. The current code has the same behaviour, so I'm not changing it here.

Dropping ttmp is safe only if nothing further down getValue reads it. I need to check the rest of the method before deleting the declaration. No other file needs to change. A test, or a manual check, should confirm that the detailUrl extra is identical for a few combinations. These should include the first spinner set to "8", the others set to "0", and each spinner with no selection. It should also confirm that the title extra and the target CommonDetailHtmlActivity are unchanged.